Several paths of the add-new-address screen misbehave. A customer whose name has more than two words, such as "Amal Bint Test", loses the end of their last name when the form is prefilled. If zones or areas fail to load because there is no connection, the form should still stop the customer with "Please choose your city" when they submit. After a failed add with a map-picked address, Retry resends the wrong street and area instead of the address the customer picked and edited. Each of these paths needs a test to keep it fixed.

Today the screen splits the incoming customer name on every space and keeps only the first two parts. "Amal Bint Test" therefore prefills "Amal" and "Bint" and drops "Test". Splitting only at the first space, with a limit of two parts, keeps the whole remainder as the last name. The existing checkout round-trip test already seeds an address, edits it through the book, and returns to checkout. I will change its seeded name to "Amal Bint Test", wait for that name on checkout, and then assert that the name on checkout still reads "Amal Bint Test" after the edit. If the last name were cut short, the resave would store "Amal Bint" and the assertion would fail.

The Retry button on the offline panel is the second problem. It always rebuilds the request from et_add_address and selectedAreaId. The normal submit path instead sends the map address with an empty area id when a map address is set. So after a failed add with a map location, Retry sends something different from what the customer submitted. I will make Retry follow the same rule: use mapAddress when present, otherwise the typed address, and send "" as the area in the map case. I am keeping the behaviour where Retry skips the submit checks, and I will update the comment to say that only a failed add shows this panel. In the geocoder test, after the map result arrives, I will click the edit button and change the address to "Corniche Street 7, Doha". I then submit with the network off, wait for no_internet_add_new_address to become visible, turn the network back on, and press retry. The saved address must then read "Corniche Street 7, Doha, , , 1", which shows both the edited map text and the empty area. That this edit flows into mapAddress is probably how the edit button works, and the test will confirm it.

The Retry handler shows the shared DialogHolder progress dialog, and that dialog only goes when the list opened over this screen closes the screen. The test has to dismiss it at the end so it cannot leak into later tests.

For the city check, the comment on the map-less branch now says that a real zone with an area picked is required. I want two tests for this. In the first, the screen opens offline, so zones never load. In the second, zones load, the network drops, and picking a zone fails to load its areas. In both, after the "No internet connection" toast, I fill every other field, submit, and expect "Please choose your city". Without that check the form would probably go ahead with a stale or missing area.

These failure paths close the shared progress dialog. In the real flow the address list has already shown that dialog, but a fresh test has not. Closing a dialog that was never created could probably throw, so I will add a small helper that shows it on a throwaway activity first. I call it before each offline step, and its comment will say why it exists. The geocoder test now uses network(), so it needs to declare throws Exception.

Every network(false) sits in a try block with network(true) in the finally. That way one failing wait cannot leave later tests offline. Alongside these tests I am also covering the order-history review rating reset and pagination retry, and a scrolling test for the address list.